The category screen keeps the JSON array it downloads in a public static field named after one old category, ganesh tattoos. It now holds whatever category was picked: "photoposeboys" for position 1, "AllDetails" otherwise. The post-execute callback's parameter is called file_url, though nothing is a file or a URL. Anyone reading the flow gets misled about what the data is. I want these names to say what they hold and do, with no change in behaviour: the same requests, the same intent extras, and the same toast when loading fails.

Today the background task in Categories, love_tattoo, sends a POST for the selected category. In doInBackground, after executing the request, it sets the static field ganeshtattoo to null. If a response comes back and parses, it assigns either the "photoposeboys" array (when pos is 1) or the "AllDetails" array. In onPostExecute it dismisses the dialog unless the activity is destroyed. If the field is still null, it shows "Could not load, please try again" and returns. Otherwise it starts MainPageActivity with the array's string form under "Array" and "status" set to "2". That happens in every ad branch, with the interstitial shown after startActivity where one is loaded.

The problem is naming. ganeshtattoo describes one old category rather than the general result of any category fetch. The callback parameter file_url suggests a download path, but it is only the String result of doInBackground and is passed straight to super. Both names push a reader toward the wrong idea of what is flowing through here. A neighbouring video list screen has the same kind of leftover names, such as love_videos and postRequesthin, and is getting the same treatment, so this fits a wider cleanup.

I'll rename the field to a neutral name describing what it is, a list of pictures for the chosen category. I'll rename the callback parameter to result, the usual name for an AsyncTask result. The class Javadoc and the inline comment about the null reset also mention the field by name, so they need to follow or they will point at something that no longer exists. I considered also renaming the task class love_tattoo and the intent extra keys. The keys "Array" and "status" are a contract with MainPageActivity, so changing them would be a behavioural change, not a rename. Renaming the class is reasonable but touches its call sites. I'd rather keep this step to the data name and leave that for a separate, equally mechanical pass.

The field is public static, so other classes may read it as Categories.ganeshtattoo. I still need to search the whole project for references before renaming, including MainPageActivity and any adapters. The intent extra suggests the next screen reads the string, but I haven't confirmed that nothing reads the static directly. Any such reference has to move to the new name or the build breaks. This is a compile-time failure rather than a silent one, which makes the rename low-risk once the search is done.

The edge cases stay exactly as they are, and I should check that they do. The field must still be cleared before the response is parsed, so a failed fetch can't reuse the previous category's array. It must be assigned only on a successful parse. The null check must still come before any toString call. Each of the branches that builds an intent must use the renamed field, so I'll go through all of them rather than relying on a partial find-and-replace.

For testing, a check should show that a successful response for position 1 and for another position puts the right array's string under "Array" with "status" "2". It should also show that a failed request or a parse error leaves the field null and produces the toast without starting MainPageActivity. A clean build is the main guard that no stale reference to the old field name survives anywhere in the project.